ImManager does not build against the libraries the app actually uses. Its network calls depend on scheduler helpers and a Retrofit service factory whose imports (`schedulers.SchedulerProvider`, `mainthread.MainThreadScheduler`) and method names (`createService`, `getImToken`) do not line up with the rest of the code base, which is moving to plain RxJava and Retrofit calls.

The IM manager should compile against those libraries and keep working as it does now:
- refresh a user's info,
- fetch the IM token and connect, including the reconnect path after a bad token or a timeout,
- load batches of user info.

Other screens are being aligned the same way, so this class must not stay behind.

Right now ImManager makes four network calls the same way. Each gets the Retrofit instance from `ApiClient.getRetrofit()` and builds the API interface with `createService`. Each subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.get()`, and then hands the result to a `ProgressSubscriber` wrapped around an `HttpOnNextListener`. The four calls are:
- `refreshUserInfo`, through `UserApi.getUserSimpleInfo`
- `requestTokenAndConnect`, through `AppCommonApi.getImToken`
- the retry inside the connect callback, when the error code is `RC_CONN_TOKEN_INCORRECT` or `RC_CONNECT_TIMEOUT`
- the batch lookup through `UserApi.getUserSimpleMap` after the uid string's trailing character is trimmed.

The helper types in the import block are the problem: `schedulers.SchedulerProvider` and `mainthread.MainThreadScheduler`. The same pattern shows up in the other activities that use such helpers, where those activities are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those activities also switch the Retrofit call to `getRetrofit().create(...)`. The object returned by `getRetrofit()` is a Retrofit instance, so `create` is the method to call on it. `createService` here probably does not resolve.

The token endpoint also has to match what `AppCommonApi` declares. The new calls use `getRtmToken`. It still returns a `ResultEntity<String>`, so the listener's generic type and its `onNext` body do not need to change.

I could restore the helper classes so the old names resolve, but that would go against the direction of the surrounding files. It would also keep a layer that only forwards to RxJava. Calling the RxJava schedulers and Retrofit's `create` directly keeps this class consistent with the other activities and needs no extra types.

The threading semantics must not shift. Work still subscribes on the io scheduler and delivers on the Android main thread. That matters because the `onNext` handlers probably touch UI-facing state and the Rong user-info cache.

The reconnect branch needs the same treatment as the first token request. If only one of the two were converted, a token failure would probably fall back to the old path. The `ProgressSubscriber` constructors stay exactly as they are; these call sites pass no context.

I should check whether `MediaResultHandler` and the other imports in this file resolve. I should also check whether anything else in ImManager still names the removed helpers or `getImToken`. Any remaining caller of `AppCommonApi` elsewhere that uses the old token method name will need the same rename.

A test should confirm the following:
- The class compiles.
- `requestTokenAndConnect` fetches a token and passes it on to connect.
- A simulated `RC_CONN_TOKEN_INCORRECT` or `RC_CONNECT_TIMEOUT` triggers exactly one fresh token fetch.
- The `refreshUserInfo` and batch-lookup callbacks run on the main thread, while the request itself runs off it.